When the job reads the site and user for a source, the cursor cleanup has null checks and a nested duplicate return that make two plain steps look conditional. The cursor should be closed once on each path, with no change in behavior.

Right now the code reads a SiteBean and a UserBean from the siteInfo cursor through SiteUserDao, then closes the cursor. Before each close it checks whether siteInfo is null. In the site == null branch that check wraps a return, followed by another return, so the early exit happens either way. The checks suggest siteInfo might be null at this point. They probably only make the reader wonder whether the cursor can be missing. My plan is to call siteInfo.close() directly in both places and keep the single return when no site is found.

The risk is that siteInfo really can be null here. If so, the old code skipped close() and went on, and the new code would throw. I still need to check where siteInfo is obtained and whether readSite and readUser already use it, which would probably fail first anyway. A test should check that the cursor is closed when the site is missing and the method returns early. It should also check that when the site is found, the cursor is closed and the art query still runs.